The older screens' binding mapper has no entries for the self-study and task screens. That covers the self-study books list, the self-lesson task, the task book, the "more" task list and the task detail. Their layouts never resolve to a binding class, so those screens cannot inflate through data binding. The mapper needs to know each of these layouts so the screens can use their bindings.

The static block in DataBinderMapperImpl is empty right now. LAYOUT_IDS and the add helper take a layout id, a root tag of the form "layout/<name>_0" and a Factory, but nothing calls add. Any lookup for the five task and self-study layouts therefore finds nothing. I am registering each layout with its tag and a constructor reference to its binding: SelfBooksListBinding, SelfLessonTaskBinding, TaskBookBinding, TaskBookMoreBinding and TaskDetailBinding. This follows the one-call-per-layout pattern the helper already expects, and I see no reason to build a separate lookup.

The layout name main_seft_books_list_activity carries a "seft" spelling. The tag has to match the real resource name exactly, so I keep that spelling rather than correcting it. The binding classes sit in the databinding package and need imports. Those classes and the layouts probably come in other files, and I still need to check that their constructors fit Factory. A test should confirm that each layout id, together with its tag, yields the matching binding type. It should also confirm that a wrong tag is not silently accepted.